In the GhostScript runner, the local named `process` actually holds a `ProcessBuilder`, while the started child is a separate variable. The mismatch makes the launch code easy to misread. Rename the builder so the name says what it is, with no change in behaviour.

Right now the code builds a ProcessBuilder from the arguments, with stdout and stderr piped, and stores it in a variable called `process`. It then sets `process.directory(...)` when a directory is given, takes `process.environment()` to override TMPDIR, and finally calls `process.start()` into `ghostScriptProcess`. Calling the builder `process` when the real Process is `ghostScriptProcess` invites confusion. A reader could think `directory()` or `environment()` act on a live child, or mix up the two variables when passing things to `awaitProcess`.

I'm renaming the variable to `processBuilder` and updating all three uses. The comments about inheriting the working directory and environment still hold. The arguments, redirects, TMPDIR override and timeout handling stay the same, so no test should need to change. Existing tests that run GhostScript should just keep passing. Other files in the change may need a separate look.